The offline-payment result handler is still typed against the old cards state. Because of that, it cannot take the transaction outcome that the pay-offline flow now reports, and the success dialog cannot be fed. It should accept that outcome: show the success dialog when the payment succeeds and the failure dialog in every other case.

Today OfflineResultHandler2 is a function from CardsState? to Unit. It ignores null. It shows OfflinePaySuccessDialog only when the state is CardsState.Success, and for any other state it shows the failure dialog. The transaction's ending is now described by the sealed LoadingState, which is either Success (amount, pay type, expiry, status) or Error. OfflinePaySuccessDialog.setPayResult now takes a LoadingState.Success, so passing a CardsState.Success would no longer compile.

The simplest fix is to retype the handler to LoadingState? and test for LoadingState.Success, keeping its behaviour. Null still does nothing. Success feeds the dialog. Error, or any other subtype added later, still goes to the failure path, whose button runs PaymentFailListener to generate a new pay code. Wherever the handler is observed or invoked also probably needs a look, to check that it now emits LoadingState. A test should pin down three cases: null shows nothing, Success shows the success dialog carrying that result, and Error shows the failure dialog.